The YouTube and Instagram embeds in the article list can render wrongly or come up blank. Their HTML is handed to the WebView in a way that does not reliably take it as plain markup, so characters such as '#', '%' or non-ASCII text can break or garble it. These embeds should show their HTML exactly as written, just as Twitter embeds already do.

Right now the type 3 bind in the YouTube holder and the type 5 bind in the social holder pass the article content to `WebView.loadData` with "text/html" and "UTF-8". `loadData` treats its data as a URL-encoded or base64 payload. Raw embed markup that contains '#' or '%' can be cut short or misread, and the charset argument is probably not honoured on every WebView version for non-base64 data. Type 4 already uses `loadDataWithBaseURL` with a twitter.com base, and that call takes the string as literal content. I'll switch types 3 and 5 to that same call. I'll pass null as the base URL and null as the history URL, which keeps the current "no base" behaviour: relative URLs still won't resolve, and these embeds probably use absolute URLs anyway. I'll avoid percent-encoding the content or base64-encoding it by hand for `loadData`. That would be extra work, and it would leave these types loading in a different way from type 4.

The comment that describes type 5 needs the call name changed, and the adapter test must switch its YouTube and Instagram assertions from `getLastLoadData` to `getLastLoadDataWithBaseURL`. Those assertions should still check that the embed markup ("youtube.com/embed/abc123" and "instagram.com/p/xyz/") reaches the WebView intact.